The task classes extend a library base class named just `b` and copy ring files through a helper called `f.a`. The names say nothing, which makes ring-setting code like RIngSetTask hard to read and review. The library's async task base and file utilities should have descriptive names, and every caller should use them.

RIngSetTask extends com.synoro.libary.g.b and, in the background step, creates the target file when it does not exist and then calls f.a(ringFile, file) to copy the ring into it. The base class runs finish(result) on the main thread and passes null when the task was cancelled. f.a copies src to dst, makes dst's directories, and returns false on failure. f.f returns the part of a path after its last '/'. The names carry none of that meaning. A BaseTask alias already exists with a clearer name. I could point callers at it, but that leaves the library's own class unclear. So I rename at the source: b becomes BaseAsyncTask, f becomes FileTools, a becomes copy, and f.f becomes getFileName.

This is a pure rename, and behaviour should stay identical. The copy still runs only when the file is absent, and its boolean result is still ignored here. Every subclass and caller must move with it: DownRingTask, DownRingTaskNew, RemoveAliasTasK, UploadImageTask, RegisterTask, ChangeIconTask, the BaseTask alias and its javadoc, and the Task class in BaseTaskTest. Other users may exist and still need a look. Tests should confirm that finish still receives null after cancel, that copy creates missing parent directories, and that getFileName returns the text after the last '/'.